The business visa requests use case calls repository operations that do not fit this screen. It loads the landing labels through members like refreshLandingScreen and clearTodoCache. It fetches the list through getBusinessRequests. It approves a request through the out-of-office approve call. Tracking relies on super implementations. The screen should use the same landing-data cache flow as the other to-do screens, fetch business visa requests and approve business visa requests specifically. Page-load and CTA analytics should go through the shared tracking helpers, so approvals reach the right endpoint and analytics stay consistent.

Right now getAemDataFromApiOrDb asks refreshLandingScreen whether to use the cache. It then reads getLandingScreen, or it takes its "response" from clearTodoCache, which does not read like a fetch. It saves through saveLandingScreen. The list comes from getBusinessRequests(id, page, size). approveRequest calls approveOodRequest(id, ""), which is an out-of-office operation and the wrong one for a business visa approval. trackCta and trackScreen defer to super.

The sibling use cases for personal visa, out-of-office and past leave requests all use the same landing-data sequence. They call isLandingPageAemDataOlder. A true result means they read getToDoLandingPageAemDataFromDB()!!. Otherwise they call getToDoLandingPageAemDataFromApi, map the body with toDoMapper.toLandingScreenEntity and save with saveToDoLandingPageAemDataToDb. I align this class with that sequence instead of inventing a different one. For the list I call getBusinessVisaRequestFromApi. I pass the screen's id as keyword and size as pageSize, since the repository names them that way. Approval goes through approveBusinessVisaRequest with the same empty second argument. For tracking I call trackClick(screenType, cta, null) and trackPageLoading(screenType, null) directly, as the siblings do. The connectivity check before approval and the null-body ApiException handling stay as they are. A null landing body still throws before anything is saved.

One edge case needs a look. The `!!` on the database read throws if the staleness check says "use the cache" while the row is missing. I follow the siblings here, but the flag and the stored row really need to agree. Tests should cover several paths. On the cache path the API is not called. On the fetch path the mapped entity is saved, and a null body throws ApiException without saving. The list call forwards id, page and size as keyword, page and pageSize. Approval offline throws InternetException, and online it hits the business visa approve call.